The Java login and account fragments return a project-specific unit type from callbacks that are handed to Kotlin taskers. Some of them return `UnitValue.INSTANCE` and others return `UnitValue.VALUE`. We want these callbacks to use Kotlin's standard `Unit`. Then the Java callbacks line up with Kotlin's own function types, and the mixed constant names go away.

Today `PasswordResetFragment` has three result handlers: `onResetSucceeded`, `onResetFailed` and `onResetFailedWithAction`. Each is declared to return `app.util.functional.UnitValue` and ends with `return UnitValue.INSTANCE`. Sibling fragments such as `LandingFragment` and the login `ChangePasswordFragment` return `UnitValue.VALUE`, so the codebase uses two names for the same unit value. These methods are passed as method references or lambdas to taskers, probably typed as Kotlin function types. A Kotlin `() -> Unit` seen from Java is `Function0<Unit>`, so the custom type is an extra layer at best and a type mismatch at worst.

I'll switch the import to `kotlin.Unit`, change each return type to `Unit`, and return `Unit.INSTANCE`, which is Kotlin's singleton accessor from Java. The method bodies stay the same. The same edit has to go through every fragment that uses `UnitValue`, and the tasker signatures that take these callbacks need a look to confirm they expect `Unit`. The compile is the main check. Beyond that, a test should confirm that the success and failure callbacks still clear the loading state and navigate or show the notification as before.